Many classes in the app, including the access-code screen, the files dashboard widget, the role-player menu adapter, the detail-field helper and the dp-to-pixel converter, guard parameters, expression results and late-set fields through the project's own NullChecks helper rather than the Kotlin runtime's standard null-check support. Keeping a private copy of behaviour the runtime already provides means extra code to maintain, and failures can look different from those in the rest of the Kotlin code. These guards should use the runtime's standard checks, with the same names and messages and the same screen behaviour.

In the access-code fragment, onCreateView and onViewCreated begin by guarding their non-null parameters with NullChecks.checkParameter. onViewCreated then checks the findViewById result with NullChecks.checkExpression before casting it to PinEntryView. Each read of nineDigitsInputView is preceded by a null test that calls NullChecks.throwUninitialized. The LiveData observers, for step ordinal, verified, no-means, errors, clearing the pin boxes, progress and button enabled, check their Boolean values, the cached button and the activity with checkExpression. clearAccessCode follows the same pattern. The other classes listed in the task guard their values the same way.

The work is to use the Kotlin runtime's standard checks instead of the project copy. Intrinsics already provides an exact match for each call: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwUninitializedPropertyAccessException for the late-init pattern. Each call is a straight swap with the same arguments, and the label strings stay as they are, including the shortened ones with an ellipsis in the widget and the detail helper. Error text will still name the same parameter or expression. I am not reworking the checks into plain Java null handling or removing them. That would change where and how these classes fail, and this task is about which helper supplies the checks, not whether the checks run.

There is one edge case to watch. After the null test on nineDigitsInputView, the code dereferences the field without an else branch. That only works because the helper never returns. throwUninitializedPropertyAccessException always throws, so a read before onViewCreated still fails with a clear uninitialized-property error instead of a bare NullPointerException. I need to confirm that NullChecks also always threw, so that nothing relied on it returning. The same check applies to the exception types. Intrinsics' parameter and expression checks throw the runtime's own null-pointer exceptions, and I still need to see what NullChecks threw. If any caller or test catches a particular type, that will need adjusting.

The other screen logic in these methods keeps its current form. The nine-digit submit check in afterTextChanged, the numeric input type, the button label that shows ordinal plus one, and the cast of non-Exception throwables to null for the default handler all stay the same. Only the guard calls move to the runtime's class.

Each file needs an import of kotlin.jvm.internal.Intrinsics, because these are Java sources. The Kotlin standard library has to be on the compile classpath of every module involved. It probably already is for the app and library modules, but I still need to confirm that for each module. The same swap applies wherever else NullChecks is called, and when nothing refers to it any more, the helper itself can probably go. Whether it has other users still needs a look.

Tests should confirm that passing null to a guarded parameter, such as the inflater in onCreateView or the context in the RolePlayerAdapter constructor, still throws, and that the message names the same parameter. Reading nineDigitsInputView through clearAccessCode before the view exists should raise an uninitialized-property error that names nineDigitsInputView. On the normal path the fragment should behave as before: nine digits submit, a verified true value advances the flow, a clear signal empties the box and enables it again, and the next button's enabled state follows the observed value.